Several Robolectric tests wait for background work in different ways. Some call AppRun.await with a condition that never becomes true, which reads as a bug and hides the intent. The camera test helper has its own looper-draining helper that other tests cannot easily reach because of where it lives. The wanted outcome is one shared, clearly named way to let pending main-looper work finish, used consistently across these tests.

Today CameraRun owns a public static settle() that idles the main looper 20 times with a 50 ms sleep between each, about a second in total. Its own camera steps use it after opening a screen, after snapping, and after returning a result. Meanwhile PhotoGalleryScreenTest, WebTvFragmentTest and VideoScreenTest call AppRun.await(() -> false) for the same purpose. I don't want to rely on what a condition that never passes does inside await. The helper belongs somewhere more general than the camera runner, and MenuRun is already a shared test utility, so I'm moving it there unchanged and pointing CameraRun and those tests at MenuRun.settle().

MenuRun needs the static shadowOf import and android.os.Looper. CameraRun may no longer need its Looper import, which is worth checking. No caller of CameraRun.settle exists among the other changed files, so none of them has to switch to MenuRun.settle() to compile. The behaviour should stay identical, so the existing assertions pin it down. These include the item count staying at 52, the points staying at 152, and the YouTube screen not finishing. No new test is needed.